The names on the game callback interface describe the wrong things. The method the render loop asks "should I pause?" actually answers whether the game should update this frame. The so-called per-frame tick hook is really a one-time setup that receives the screen height. The "pause" hook actually rebuilds the scene. Each implementation repeats the confusion, and the maze-hint screen even stores the screen height in a field called a start time. The names should say what the code does, with behaviour left exactly as it is, so callers and implementers stop misreading it.

Today GlSurfaceRenderer calls `shouldPause(waiting, listening)` and runs `renderer.update()` and `onUpdate` only when it returns true, so "pause" is backwards. Implementations in MazeHintScreen and GameLevelScreen compound this with the parameter names `first` and `second`. `onTick` is never called per frame. GameAndSurfaceThreadManager calls it once with `settings.screenHeight`, and the tests call it with 480. GameLevelScreen already documents it as setting the game up on a screen of that height. `onPause` runs on the `needsFlush` path. There GameLevelScreen saves, resets the context and starts again, and MazeHintScreen reparses the hints and rebuilds from maze 0 while keeping `targetIndex`. In MazeHintScreen the value reaches `setUpScene` as `startTime` and is passed into each `Labyrinth`, although it is the screen height.

The names could also be made true by inverting `shouldPause`'s return value and the renderer's check. That touches logic in several places for no gain and risks flipping the pause condition. A pure rename keeps every expression identical: `!appPauseRequested || !surfacePauseRequested` stays as it is, and so do the call sites. So I rename to `shouldUpdate`, `startGame(screenHeight)` and `rebuild()`, and give the parameters their meaning. In MazeHintScreen I rename the field to `screenHeight` and fix its comments, including the one that says the screen height is used "as start time". I should also check whether `Labyrinth`'s constructor names that argument consistently.

The interface, its Javadoc (which still says "per-frame hook"), NullGameCallback, GameLevelScreen, the thread manager, the renderer and its comment, and the test doubles and tests all have to move together or the build breaks. No new test is needed. The existing ones should compile against the new names and behave the same. For example, `mazeHintsWithNoRowsPostTheEnd` still expects only `FINISHED_MAZE_DISPLAY` after `startGame(480)` and one `onUpdate`.